When a round-trip bus booking has a leg whose contact has a name but no phone number, the name gets copied into the phone field. The order then passes the phone check and goes to the server carrying a name as the phone. Such a leg should instead be stopped with the usual "incomplete passenger info" prompt, and no order should be created.

The leg-normalising helper in TcuBusTripConfirmActivity fills each contact field from the other. If `contacts` is empty, it takes `contactsPhone`. If `contactsPhone` is empty and `contacts` is non-empty, it copies `contacts` over. The second copy is the problem. A leg with only a name like "李四" ends up with `contactsPhone` = "李四". The phone check in createOrder sees a non-empty phone and lets the order through. Copying phone into name is harmless, because a phone works as a display name. The reverse only makes sense when the name is itself a phone number.

So I'll keep the phone-to-name fill and guard the name-to-phone fill with `SystemToolUtils.isPhoneNumber(leg.contacts)`. That needs an import. I'm not dropping the second fill entirely, because contacts that store the number as the name probably still rely on it. I'll update the comment to match. A test should set the second leg to name "李四" with an empty phone and tap pay. It should then assert the "您还未完善乘车人信息！请完善后提交！" toast appears and that no bus order reaches the backend.